The image-cache and runnable-pool code in Delegate depends on helpers and fields with opaque names, such as D5.a_2.f for a bitmap's byte size and a bare field .c for a runnable's id. These are hard to read and to test. They should go through clearly named, shared utilities while keeping the same behaviour.

In Delegate, the bitmap-cache callback d(key, bitmap, extras) works out the bitmap's size with D5.a_2.f(bitmap) and then checks it against the cache's limit under the cache lock. The pool loop gathers ids by casting each SparseArray entry to d3.e_2 and reading .d.c. Both names hide what they do. The other roles of this class are now covered by Robolectric and plain JUnit tests, so the code those tests pass through should be readable. I will send the size calculation through AndroidFtpUtils.getBitmapByteCount, importing ftp.android.AndroidFtpUtils. I will also read the id through a property named id on the inner object.

The new helper has to return the same byte count the old one did, so eviction against maxSize does not change. I still need to check how the old helper handled recycled bitmaps or API-level differences. The type behind .d needs its field renamed, or an id accessor added, in its own file. A test should check that the byte count for a known ARGB_8888 bitmap matches the old helper.